The parameter of `DatamartInfoHelper.getDefaultDbVersion` has a misleading name. It is called `entityTypeName`, but the method compares it against database display names such as the MySQL, Oracle, MSSQL and PostgreSQL names. Anyone reading the signature or the javadoc would reasonably think it takes an entity type. The parameter should be named for what it actually holds, a database type. Behaviour must stay exactly the same, including the empty-string result for unknown or null input.

Right now `getDefaultDbVersion` takes a string called `entityTypeName` and compares it with `StringUtils.equals` against the display names of `EDatabaseTypeName` values. MYSQL maps to `MYSQL_8`. ORACLEFORSID, ORACLESN and ORACLE_OCI all map to `ORACLE_23`. MSSQL maps to the `MSSQL` driver version and PSQL maps to `PSQL_V9_X`. Anything else, including null, returns "". The javadoc already describes the input as a database display name, so the parameter name is the only place that suggests an entity. That mismatch is the whole problem. I could rename it to something long like `dbTypeDisplayName`, but `dbType` is short and fits the javadoc. Since the javadoc already says "display name", I don't need to spell that out in the identifier.

This is purely a rename inside the method body. Java parameter names are not part of the call signature, so callers don't need to change, and no other code file changes along with it. Every comparison and return value stays as it is, and null still falls through to "" because `StringUtils.equals` is null-tolerant. Tests shouldn't need updating. If there is coverage, it should still confirm each display name's mapping, that the three Oracle variants share the default, and that null and an unknown name both return "".